The End result screen has picked up clutter that makes onCreate harder to read and maintain. It casts every findViewById result even though the return type is generic. It fetches the default SharedPreferences a second time when a handle to them already exists. It builds a fresh typeface from an asset for the Again and Share buttons. The letter-to-meaning loop boxes an index into an Integer and then checks it for null. I want this tidied with no visible change: the same views, the same stored quiz count, the same button font and the same letter and meaning columns.

In onCreate, End looks up its text views, scroller and buttons with explicit casts. Since findViewById returns a generic type, those casts add nothing, and the other activities are being tidied the same way. The method already holds the default preferences in preferences, obtained near the top through PreferenceManager for End.this. Later, when it increments the quiz counter, it asks PreferenceManager for the same default preferences again through this, only to call edit on them. That second handle is redundant, so I open the editor from preferences instead. The putInt on "quiz" and the synchronous commit stay as they are, so the count is still written before the rest of onCreate runs.

For the Again and Share buttons, the code calls Typeface.createFromAsset on "fonts/gl.otf" and keeps the result in tf3. A typeface named tf2 is already in scope in onCreate, and I want the buttons to use it rather than loading the asset again. Before I switch, I need to confirm that tf2 really comes from the same gl.otf asset. If it comes from a different font, the buttons would change appearance, and this is meant to be a cleanup only.

In the meaning loop, work.indexOf returns a primitive int, but the code stores it in an Integer. The condition then compares index against meanings.size() and -1 before testing index != null. By that point the value has already been unboxed, and it can never be null anyway, so the null test is dead code. Making index a plain int and dropping the null test keeps the bounds exactly as they are: index must be greater than -1 and less than meanings.size(). Characters outside lowercase a to z still get their own line in letts and an empty line in meansa.

A check should pin down that the quiz count still increments and persists across launches. It should also confirm that Again and Share render in the same font as before. Finally, for a name containing a space or a digit, the letters and meanings columns should still line up row for row.